The shared library renamed parts of its API: the task callback methods, the adapter's list field, and the model class that carries taxpayer details. This fragment still uses the old names, so it no longer builds against the current library. It needs to follow the new API and keep its current behaviour: one taxpayer-info row before loading, a "纳税人管理码" row on success, and the same error dialogs on failure. Sibling screens need the same update.

Right now JcxxFragment seeds its adapter by assigning `adapter.items` and implements `onTaskSuccess` and `onTaskFailure`. The success handler casts the result to `TaxpayerInfo` and builds one row from `detail.id`. The library now calls `onSuccess` and `onFailure`, exposes the list as `dataList`, and delivers the detail object as `Banner`. NsrJcxxFragment already reads `id` and `icon` from it. The `@Override` annotations mean the old method names fail to compile rather than silently never being called, so every override here has to be renamed. I am not adding a compatibility shim in the library, because the other screens are moving to the new names at the same time.

I need to be careful about which body goes under which name. In MySelfActivity, RegisterActivity and ResetPwdActivity, the old `onTaskSuccess` held the error handling, so there the bodies end up under `onFailure`. In this fragment the old names already matched their bodies, so the success body stays in `onSuccess` and the instanceof dispatch stays in `onFailure`, unchanged. Both `adapter.items` assignments have to move to `dataList`: the initial seed and the one in the success path. The `Banner` import replaces `TaxpayerInfo`. I should confirm that `Banner.id` holds the management code this row expects. A test should check three things: a successful result adds the "纳税人管理码" row with the object's `id`, the loading dialog is dismissed on both paths, and the failure path still picks the same listener for each exception type.